The generated mapper factories implement a provider interface from the `unnamed` package instead of Dagger's own factory interface. This keeps them out of line with the rest of the dependency graph. They should implement Dagger's `Factory` type so Dagger can wire them normally and they stay consistent with standard generated code.

Right now `MatchUpExerciseApiDomainMapper_Factory` implements `ProviderFactory<MatchUpExerciseApiDomainMapper>`, imported from `unnamed`. It holds `Provider<TranslationMapApiDomainMapper>` and `Provider<GsonParser>`, and its doc says each get() returns a new mapper. The same `unnamed` type appears across many sibling factories: exercises, language, user, purchase, environment, vote and the `ApiModule` endpoint factory. The last of these also takes `Preconditions` from `unnamed`. I am replacing the import and the implemented interface with `dagger.internal.Factory` rather than adapting `ProviderFactory`. Dagger's `Factory` extends `javax.inject.Provider`, so get() keeps its contract. The fields and construction stay as they are.

Every factory has to switch together. A partial move would leave mixed types, so the remaining files need a look, and so do any `Preconditions` users. After that, whatever defines `ProviderFactory` may become removable. A compile check plus a test that get() returns a fresh, non-null mapper on each call would pin the behaviour down.